Some local variable names in ConfigInfo and TrackUtils are misleading or meaningless: a misspelled "with" for the screen width, "version1" for the trimmed version string, and "iNum" for the SIM operator code. Rename them so readers can tell what each holds, without changing any behaviour.

In ConfigInfo, the display-size code reads dm.widthPixels into a local called "with", which is a typo for width. It then derives minSide and maxSide from it. The version helper returns null for an empty version, splits the string on dots, and keeps the first two parts, or only the first if there is just one. It stores this in "version1", which says nothing about what it holds. "width" and "majorMinor" describe the values. In TrackUtils, "iNum" holds the result of getSimOperator and drives the switch on codes like "46001", so "operatorCode" fits.

These are purely local renames. The min/max logic, the split and its length checks, the null return, and the switch cases all stay exactly as they are. No signatures change, so no callers need updating. Any existing tests for the screen-size string, the major.minor trimming, and the operator mapping should still pass unchanged. They would be the check that behaviour is untouched.